In the schedule list adapter, the row background code is hard to read. The drawable for a checked but unfocused row has the vague name `focusBackground2`, and the apply block adds a redundant local alias for the view. Make it clearer without changing how it looks or behaves.

The row holder builds a StateListDrawable on every bind. Checked plus focused maps to `focusBackground`, checked alone maps to a drawable called `focusBackground2`, focused alone maps to `focusBackground` again, and everything else maps to `transparentBackground`. The doc comment above `focusBackground2` already says it is the background for a row that is checked but not focused, so its name misleads anyone reading the selector. I'll rename it `checkedBackground` so the name matches both the comment and the state it is registered under. Inside `rootView.apply`, the `val view = this` alias does nothing, so I'll drop it and assign `background` directly on the receiver.

This is a pure cleanup. The state order, the drawables themselves and the alpha handling for ended schedules all stay as they are, so no test should see a difference. The property is private, so the rename only touches this class. Existing rendering or UI tests for focused and checked rows should still pass as they are.